The merchant task adapters cast their ConstraintLayout to a nullable `ViewGroup?` before calling `TransitionManager.beginDelayedTransition`. The layout is never null there, so the nullable cast is misleading noise. These calls should use a plain, non-null `ViewGroup`, the same across adapters, with no change to the bias animation.

In `NewMerchantClassTaskAdapter` there are two places that clone a ConstraintSet from `bottomLimitLayout`, begin a delayed transition, set the horizontal bias of `tvBJTag` (1f in one branch, 0.5f in the other) and apply it. In both, the view passed to `beginDelayedTransition` is cast with `as ViewGroup?`. `bottomLimitLayout` comes from `holder.getView<ConstraintLayout>` and is already used non-null by `set.clone` and `set.applyTo`. So the nullable cast says nothing true and suggests a null that can't occur.

I'll change both casts to `as ViewGroup`. Behaviour doesn't change: a ConstraintLayout is always a ViewGroup, so the cast can't fail. The transition still starts before `applyTo`, so the bias still animates. `MerchantSpecialTaskAdapter` gets the same cast fix on its `rootView` call, along with its `is_show()` to `is_show` change. I'd also search the project for other `as ViewGroup?` casts. No new test is needed beyond checking that the tag still animates to the right edge and back to center on recycled rows.